Push notifications stay off once the app has stopped them with nobody logged in, and a later login does not turn them back on. Logging out, whether by the user or forced from another device, should stop push. Each new login should resume it and register that user's alias, so the right person receives notifications.

At start-up the application stops push whenever no user is logged in, and nothing ever resumes it. `startNotifyService` and `stopNotifyService` in the runtime are empty. The user-center logout test hides this by calling `JPushInterface.resumePush` itself. There is a second problem: the saved alias flag survives a logout, so `setAlias` skips sending for the next user. I will make `stopNotifyService` stop push and clear the alias flag. `startNotifyService` will resume push. I will call it at the top of `setAlias`, before the already-set check, because every login goes through `setAlias`. That way push resumes even when the alias flag is already set. Resuming from `onCreate` would not cover a login that happens later in the same session.

The alias is also set to "" during logout. That call briefly resumes push, and the logout stops it again right afterwards, so the order of those calls needs checking. The forced logout in `AbsRequest` ("logged in on another device") must call `stopNotifyService` as well. In the tests, the manual resume should become an assertion that push runs after registering. The tests should also check that logging in again after logout resumes push. For the forced case, they should check that push is stopped and that another user's login resumes it under that user's alias.